The telephony providers reach the base class through a getter call and a phone-state-specific permission helper, and both read awkwardly at every call site. The shared TelephonyProvider API should be tidied so subclasses read the manager idiomatically. Provider behavior and error results must stay exactly the same.

Right now DataNetworkTypeProvider's query returns MISSING_PERMISSION when the app lacks both phone-state permission and carrier privileges. Otherwise it calls getTelephonyManager() and returns NULL_OR_BLANK if that gives null, else the dataNetworkType. The same pattern repeats across many TelephonyProvider subclasses, such as MultiSimProvider, WorldPhoneProvider, Line1NumberProvider and the operator and ISO providers. So I plan to change the base class itself: expose the manager as a nullable telephonyManager property and rename the permission check to hasRequiredPermission(). Then I update every subclass to match, rather than leave shims that keep both names alive.

The logic here has to stay the same. The same OR with hasCarrierPrivileges(), the same null fallback, the same @SuppressLint annotation. I still need to check how the base class defines the property and what hasRequiredPermission actually checks, and I must catch every remaining caller of the old names, since they will stop compiling. Tests should pin down that a missing permission still gives MISSING_PERMISSION, a null manager still gives NULL_OR_BLANK, and the success case still returns the IntValue.